In the video player's progress-sync code, the resume-position record read from the local database is held in a variable named `nextBeginTime1`. It sits right beside the server copy, `nextBeginTime`, and the two are easy to confuse in the server-versus-local comparison and the update that follows. Please rename the local record so the reconciliation logic is clearly readable and future edits don't mix up the two copies. Behaviour must stay exactly the same.

The block takes a NextBeginTime from the server. It looks up the matching local row by user id, cware id and video id. If there is no local row, it inserts the server copy and points the local reference at that same object. It then overwrites the local progress and update time only when DateUtils.isAfter says the server's update time is after the local one. The existing comments already explain this, including that a freshly inserted row is compared with itself and so never updates. The problem is only the name: `nextBeginTime1` says nothing about where the value came from, and a one-character slip would swap the arguments of the comparison or the setters.

I'll rename it to `localNextBeginTime` everywhere in this scope. That covers the declaration, the null check and fallback assignment, the isAfter argument, the two setters and the updateNextBeginTime call. I'm not renaming the server-side `nextBeginTime` instead, because it probably comes from an enclosing loop or parameter that other code touches. Giving only the local variable a qualifier keeps the change inside this block. I'm also not restructuring the insert-then-compare flow. The comments describe it as intended, and changing it would alter behaviour.

Nothing outside this block needs to change, because the variable is local. Behaviour is identical, so the existing cases still apply. A test that checks local progress is replaced only when the server time is strictly newer, and is kept when it is equal or older, should pass unchanged.